The mission work screen has three failure points. When a student leaves after the worksheet list failed to load, saving the worksheets can crash because no page list exists. The beacon button's visibility is decided from the previous beacon list, not the one just handed in, so it can show or hide wrongly. Stopping a track, or starting a new one, can crash the seek-bar updater because it may still read a player that has just been released. The screen should close cleanly, show the beacon button to match the current beacons, and stop or switch audio without crashing.

Three separate faults sit in this activity. In setBeaconInfoList, updateBeconBtnVisibility runs before mArrBeaconDpInfos is assigned, so the button reflects whatever list was there before. The fix is to assign first and then update. In saveWorksheetToDB, the size of mArrMissionWorkFrgments is read directly. When the worksheet list cannot be loaded, that list is probably never built, and leaving the screen then throws. Treating a null list as size zero skips the save body through the existing getFragSize>0 check, which is all a failed load needs.

The audio fault is a race. MyThread loops while isPlaying and calls mp.getCurrentPosition() on a background thread. stopMusic, and the branch that starts a new mp3, ac3 or wav track, set isPlaying to false and then release mp. isPlaying is a plain field, so the thread may not even see the write promptly. Even if it does, it can already be past the loop check and be calling getCurrentPosition on a released player. Making the field volatile fixes visibility but not the check-then-use gap.

To close that gap I set isPlaying to false inside a lock on the activity. MyThread takes the same lock, checks isPlaying again, and only then reads mp and updates sb. Once the flag is cleared under the lock, the thread can no longer reach mp. The release can therefore stay outside the lock, which keeps the UI thread from blocking on the seek loop beyond one iteration. I considered joining the thread before releasing, but that would block the UI thread waiting on a tight loop. A shared lock is smaller and matches the comment on stopMusic, which I extend to explain it. The outer while still reads the volatile flag, so the loop ends promptly.

Tests should cover three things. Opening and then leaving the screen while the worksheet list API fails should close without an exception. Handing in a beacon list should set the button to match that list. Stopping playback, or starting a second track while one plays, should never call into a released player. Robolectric's ShadowMediaPlayer probably helps with the last one.